In the FIBA results list, games the feed reports as finished with the status "FINISHED" are not treated as finished. They don't get the orange "finalizado" label, and the start time and team records stay visible instead of being hidden. The checks only match "FINISHED " with a trailing space, which the feed doesn't send. Also, a recycled row can keep showing the live marker from a game it displayed earlier. Finished games should look finished, and the live marker should appear only on games that are actually live.

In `FIBAResultadosAdapter`, the status is checked three times against the literal "FINISHED " with a trailing space. One check uses `equalsIgnoreCase` for the status text, one uses `equals` for the orange background, and one sits in the condition that hides `txtComienzoPartido` and the record views. The feed probably sends "FINISHED" without the space, so none of these match. Only "COMPLETE" games get the finished treatment. A "FINISHED" game then falls through and keeps whatever the earlier code set. I could trim `game_status` once when it's read, but that hides the real mistake and also changes how the "IN_PROGRESS" and resource-string comparisons behave. Correcting the three literals is the narrower fix. I'm keeping the existing mix of `equals` and `equalsIgnoreCase` as it is, so case handling doesn't change.

The second problem is view recycling. Further down, after `escudo_visitante` is made visible, a block adds the live marker `txtEnVivo` only when the live feed reports "inprogress". As far as I can tell nothing hides it on the other path, so a reused convertView from a live game keeps the marker when it is bound to a finished or scheduled game. Resetting `txtEnVivo` to GONE just before that block gives every bind a clean start. The existing branch then turns it back on only for live games, and the status text set earlier is left alone.

A test should bind a `FIBADataGame` with status "FINISHED" and check three things: `estado_partido` shows the uppercased finalizado string on the `orange_lnb` background, and the start-time and record views are GONE. A second test should bind a live game and then rebind the same view to a non-live game, and confirm `txtEnVivo` ends up GONE.